The images view model exposes two LiveData fields whose names do not say what they carry. `imagesLiveData` actually holds the media store delete request, and `statusLiveData` holds how many images a delete removed. Anyone reading the fragment or the delete code has to look up each field to learn its meaning. The fields should be named for what they hold, with no change in behaviour.

In ImagesViewModel, `imagesLiveData` is set from `deleteImages` with the IntentSender from `MediaStore.createDeleteRequest`. MyImagesFragment observes it and launches `permissionLauncher`. `statusLiveData` is set by DeleteImagesCoroutine with the count of deleted images when the active fragment is MyImagesFragment, and the fragment then calls `vm.reload()`. The name `imagesLiveData` is especially misleading next to `images`, which really is the image list. So I'm renaming the two fields to `deleteRequest` and `deletedCount`, matching their doc comments. A wrapper or a single event type would be more machinery than a naming problem needs.

These are public fields, so every reference has to move with them. That means the fragment's observer setup, where I'll also rename the local `imagesObserver`, and the coroutine's `setValue` call. I'll search the project for any other uses of the old names. While touching the observers, ImagesObserver casts `binding.emptyText` to TextView, which looks unnecessary. I'll drop the cast and its import, assuming the binding field is already a TextView. No logic changes, so a successful compile plus the existing delete-and-reload behaviour is the check.